When the CSV writer writes to an output stream, it encodes text with the platform default charset and ignores the encoding set in the CSV representation's configuration. Output bytes then depend on the machine running the job. The writer should encode stream output in the configured encoding.

Today getAppendable wraps _outputStream in an OutputStreamWriter that has no charset, so the JVM default is used. The configured encoding never reaches the bytes. For example, a UTF-8 setting on a Windows-1252 host silently produces Windows-1252. When the caller hands in a _writer, encoding is already the caller's job, so only the stream branch needs fixing. I'll pass Charset.forName(_config.getEncoding()) to the OutputStreamWriter constructor and update the javadoc. It still makes a new writer per call, so startWriter should keep calling it once.

_config.getEncoding() may be null if the rep config has no encoding, and Charset.forName(null) throws. I need to check whether getEncoding can return null or whether the configuration falls back the way the base interface's getEncodingOrDefault does. If it can be null, I should probably use a default. A test should write non-ASCII text through a stream with a non-default encoding and check the exact bytes.